The filter adapters and several other views set visibility with raw integers such as 8, 0 and 4. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should say plainly whether a view is shown, hidden or gone, and the code should behave exactly as it does now.

In TopicFilterAdapter, the row binding hides the kind icon with setVisibility(8) when the topic id is -1 and shows it with setVisibility(0) for every other row. For plain topics, where cursor column 2 is null, it hides the secondary name and the account image with 8, and it shows them with 0 for direct messages. Nothing is wrong with how these rows behave. The only problem is that the literals are opaque. Neighbouring code has the same habit: AccountFilterAdapter, the check image in FilterCursorAdapter.bindView, OptionFocusChangeListener, DateSetListener, AppUtils.resetProgressBar and AroundPostCallback, which uses 4.

I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. The values stay the same, so the change is purely about readability. I'm not adding a helper such as a boolean-to-visibility function. That would be another layer to read, and the ternary in bindView already reads well with the named constants. The files that don't yet import android.view.View, such as DateSetListener and AroundPostCallback, need the import. Comments that spelled out what the numbers meant become redundant and can be trimmed, though I'll keep the note that INVISIBLE preserves layout space. No behaviour changes, so existing tests should pass unchanged. A binding test could still check that the -1 row hides the icon and that direct-message rows show the secondary name and avatar.